The list adapters keep their data in fields with misleading names. The route adapter stores its routes in a field called agencyStop, and the stop and direction adapters use agencyStop and agencyDirection. The getItem parameter is the generic arg0. Anyone reading the adapters has to work out what each list actually holds. The names should say what the data is, so the adapters are easier to maintain.

In NBRouteListAdapter the backing field is a List<NBRouteList> but is called agencyStop. It reads like a copy-paste from the stop adapter, which uses the same name. NBDirectionListDataAdapter has agencyDirection. I'll rename them to routes, stops and directions so each name matches the element type. I'll also rename getItem's arg0 to position, because the method returns the position and not the item, and the name should make that plain. This is a pure rename: getCount, setRouteList, clear and the getView lookups keep their behaviour. setRouteList still holds the caller's list by reference. The null-and-empty guard in the route adapter's getView stays as it is.

The rename could have gone further, for example making getItem return the element. That would change behaviour for callers that index into their own lists, so I'm leaving it alone. The fields are private, so nothing outside each class should need to change. In NBDirectionListDataAdapter, setDirectionList's parameter is already named directions, which makes this.directions necessary in that assignment. No new test is needed beyond confirming the build compiles and the lists still render.